The feedback email test in ReportsTest fails whenever the app's display name is not "Wind Saga", because it checks the subject against that exact name. It should still confirm that the subject is a bracketed app name followed by "Bug", without tying the test to one title.

The test builds the chooser intent, pulls out the mail intent, and checks the action, the mailto address and the subject. The subject check is an exact match on "[Wind Saga]Bug". The part inside the brackets is probably filled in from the app's label or a string resource. So the test breaks whenever that name changes or a build sets a different one, even though the report code is still correct. The other checks, such as "Version: 1.4.0" and "PlayerID: oid" in the body, come from fixed fixture values and can stay as they are.

I could make the test read the expected name from resources the same way the production code does. That would tie the test to how the name is looked up, which may be hard to reach in this test setup. A regex is simpler and still checks the format. With assertTrue and a pattern of the form \[[^\]]+\]Bug, the subject must have an opening bracket, at least one character that is not a closing bracket, then "]Bug" with nothing after it. This rules out an empty name, a missing bracket, and a wrong category. One caveat: if the subject extra were null, calling matches on it would throw instead of failing cleanly, but the test still fails either way.